The module-updates implementation publishes its four results (rate-us, in-app update, remote config and cross-promotion) through a holder type and a one-letter write method whose meaning is unclear. That does not match the public updates interface, which should hand callers a read-only `LiveData<JSONObject>` from each of `getRateUsResponse`, `getAppUpdatesResponse`, `getRemoteConfigResponse` and `getCrossPromoResponse`. Observers should get the same values as today: the fresh module JSON, the cached one, or null. Writes come from background work and must be safe there. Callers must not be able to push values themselves.

Today the class declares `rateUsResponse`, `appUpdatesResponse`, `remoteConfigResponse` and `crossPromoResponse` as public `override val`s of an `F_2<JSONObject?>` type and writes to them with `.l(...)`. It is unclear what that type and method are. I can't tell from these lines whether `.l` is a main-thread set or a thread-safe post. The dispatch logic is sound. For each module it publishes the JSON from the received response if the key is there and merges it into the cached modules info. If the key is missing but the cache has it, it publishes the cached entry. Otherwise it publishes null. On failure it publishes null to all four only when `properValuesSetStatus` is still false, so nothing has been published yet.

The interface these getters serve declares `LiveData<JSONObject> getRateUsResponse()` and the three siblings as methods, with coroutine parameters typed as `Continuation`. Kotlin cannot override a Java interface method with a property, so the `override val` form has to become `override fun getXxxResponse(): LiveData<JSONObject>`. I'll back each one with a private `MutableLiveData<JSONObject>`. Exposing the mutable object directly would also satisfy the signature, but then any observer could post into a shared channel. Keeping the mutable field private and returning it upcast keeps writes inside this class.

For writing I'll use `postValue` rather than `setValue`. This code runs under `updatesMutex` inside the fetch flow, which is almost certainly off the main thread, and `setValue` asserts the main thread. `postValue` hands the value to the main thread. The catch is coalescing. If several posts happen before the main thread runs, observers only see the last one. Each holder gets at most one post per dispatch pass, so that should be fine. Back-to-back dispatches could still collapse into one emission, which I think is acceptable for "latest config" data. Also, `getValue()` won't show a posted value on the posting thread right away. Any code that reads `.value` straight after a dispatch needs a look.

Nulls need care. The type parameter is non-null `JSONObject`, but the code posts null in the fallback and failure branches. `MutableLiveData.postValue` takes a Java parameter, so Kotlin should accept null as a platform type. I need to confirm it compiles cleanly with the lifecycle version in use. Observers already have to handle null, so that contract stays. The cross-promotion cache fallback reads the literal key "crosspromo" instead of the module enum key. I'm leaving that as it is, but a test should use whatever the cache actually stores.

Beyond this class, the interface already imports `androidx.lifecycle.LiveData` and uses the new return types. Every consumer that observed these holders or called the old write method must switch to `LiveData` observation. I'll search for uses of the four getters and the old holder type to find them.

A test should run under an instant task executor so posts deliver synchronously. For each module it should check four cases: the fresh response JSON is emitted when present, the cached entry is emitted when only the cache has it, null is emitted when neither has it, and a first-time failure emits null on all four. A failure after a successful publish should leave the earlier values untouched.